When spirits are recalled, any spirit that is no longer alive counts as lost and is taken off the stored count. Spirits that vanished without dying, such as by unloading, are lost as well. Only spirits that actually died should be deducted.

In both recall paths of SpiritTechnique, once for each tracked mob, the code either recalls a living one or, if method_5805 (probably an "is alive" check) is false, decrements o.count. "Not alive" is too broad. A mob removed because its chunk unloaded, it changed dimension or it was discarded also fails that check, so the player loses a spirit that was never killed. I want the decrement to require real death. That means method_29504, which probably reports the dead state, or method_35049 returning class_1297.class_5529.field_26998, which is probably the "killed" removal reason. Checking the removal reason covers mobs that were removed as killed before their dead flag was seen.

Both paths need the same condition: the earlier one still guards o != null, and the later one does not. Hit-point averaging over alive mobs stays the same. A test should show that a spirit removed by unloading keeps the count intact on recall, and that a spirit killed in combat still lowers it by one.